The hand-written serializers still import UnknownFieldException and the internal PluginGeneratedSerialDescriptor, even though nothing in them uses either any more. These leftover imports cause unused-import warnings and make the internal-API dependency look bigger than it is. They should be cleaned up with no change in behaviour.

In the LiveConfig serializer, and in many sibling serializers under player.serializers, the imports still include kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. As far as I can tell, these files no longer construct that descriptor type or throw that exception. I still need to check each file body before deleting anything, because an import that is still referenced would break compilation. Other imports stay where they are used. That includes throwMissingFieldException, InternalSerializationApi, GeneratedSerializer and CompositeDecoder, which remain in some of these files.

I am doing this as a sweep across every serializer, not one file at a time, so the package is consistent and none of these warnings remain. Tidying just one file would leave the rest noisy. Behaviour does not change. The real check is a clean compile plus the existing round-trip serializer tests still passing. No new test is needed.